The store screen's test class repeats itself. The two tests for the unapproved store 鲜果工坊 each open the store, wait for the "0人收藏" header, and tap "全部" with the same lines copied out. The spinner lookup and the first-price-row lookup each walk the activity's fragments and their child fragments to find a sort tab, also with the same code. I want the tests cut down so this setup and this search exist once. What each test checks must stay exactly the same. Later tests on this screen should then be easier to add, and less likely to drift apart.

Right now unapprovedStorePriceSortStopsItsSpinner and unapprovedStoreAllGoodsStopsItsSpinner both start with the same four steps. They open S004 / 鲜果工坊, find tv_collect_num, idle until it reads "0人收藏", and click "全部" on the decor view. The price test then also clicks "价格". Both then idle requests and assert that the relevant SwipeRefreshLayout is not refreshing. I'll move the shared steps into a private helper, unapprovedStoreAllGoods, which returns the activity sitting on its 全部 page. The price test then only adds its "价格" click. Neither test needs the local root variable any more, because each can pass activity.getWindow().getDecorView() directly.

The second copy lives in spinner and firstPriceRow. Both loop over getSupportFragmentManager().getFragments() and then each page's getChildFragmentManager().getFragments(), looking for a fragment of a given sort class. They differ on purpose in how they handle a missing tab. spinner throws "no <SimpleName>" if nothing matches. It also calls f.getView() without a null check, so a matching fragment that has no view yet would probably have thrown a NullPointerException instead of the clearer assertion. firstPriceRow quietly skips fragments whose view is null and returns an empty View so that polling can continue.

I'll pull the search into sortTab(activity, sortClass). It returns the view of the first matching fragment that has a view, or null otherwise. spinner turns null into the same AssertionError it throws today and then finds R.id.normal_view in the returned view. firstPriceRow checks for null, looks up transaction_detail_list_recycler_view, and returns the first child if there is one. Otherwise it falls through to new View(activity) as before.

I considered having the shared search throw and letting firstPriceRow catch the error. That would turn an ordinary "not ready yet" case into exception handling during polling, so returning null fits better. One small change in behaviour is that spinner now reports a matching fragment without a view as "no X" rather than failing on a null dereference. I'm fine with that, and the message is clearer.

I must keep the traversal order the same, outer pages first and then child fragments. A test using firstPriceRow or spinner should then reach the same fragment as before. One case to check: the old firstPriceRow kept looking past a matching fragment whose list was empty, in case a later match had rows. The new version stops at the first matching tab that has a view. Only one StoreAllPriceFragment should exist at a time, so this probably makes no difference, but I'll confirm it. Nothing outside the test class needs to change. The UnpaidDetailActivity strike-through cleanup is a separate tidy-up. What the tests check stays the same: both spinners stop after requests go idle, and the price-row polling still waits correctly for rows to appear.